Whether a Time passes the resolver's check depends on the log level. With debug logging off, a Time whose constraint has no value lists and no intervals is still run through the constraint check instead of being accepted. An empty constraint should allow any value, whatever the logging configuration.

In the single-argument check, the branch that calls checkTime(valueToCheck, valueToCheck) is taken when the AllowedTimes constraint has value lists or intervals, or when log.isDebugEnabled() is false. That second clause means the "no constraints, all values allowed" path only runs with debug logging on. In production the empty constraint is checked instead, which probably rejects the value. The existing comment even says it "always delegates" with debug off. The cause is that a logging guard was folded into the business condition.

The fix is to keep the decision purely on the constraint: delegate only when `at` is non-null and has value lists or intervals, otherwise return true. I'll move the `isDebugEnabled` check inside the else branch so it only guards the log message. A null constraint also takes the accepting path, as it did when debug was on. The test should force the TimeResolver logger to INFO, check a Time with an empty AllowedTimes and no value, and expect true. It then resets the level afterwards.